The helper that gathers audio and video track groups per renderer is typed against `h3.v_2.a_2` and calls members named `d()`, `e()`, `f()`, `a` and `c()`. That makes it hard to read and hard to check. It should take the track selector's mapped track info directly and use its readable accessors, with the same filtering and output as today.

Today `getTrackGroups2` hands its argument to `collectTrackGroups`. That function walks every renderer index. It skips renderers whose track group array is empty, and it keeps only those whose type is `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_VIDEO`. It returns (type, groups) pairs, so one type can appear more than once. All of this is written against `h3.v_2.a_2`, a type whose origin is unclear. From context, `d()` reads as the renderer count, `e(i)` as the renderer type and `f(i)` as the per-renderer `TrackGroupArray`. On that array, `a` reads as the length and `c(it)` as the group getter. I am switching the parameter to `MappingTrackSelector.MappedTrackInfo` and using `rendererCount`, `getRendererType`, `getTrackGroups`, `length` and `get`. That mapping is my reading of the short names, and I should confirm it against the current behaviour.

The filter conditions and the return shape stay exactly as they are, so the only effect should be at compile time. I still need to check every caller of `getTrackGroups2`, since each one must now pass a real `MappedTrackInfo`. The neighbouring state classes are moving from `ContentIdentity` and `aj.b_2` to kotlinx `ImmutableList`, so callers near this code may need small edits as well. A test should use several renderers: one empty, one text, and two audio renderers. It should confirm that both audio entries survive, in renderer order, and that each keeps its groups in index order.